Two of the data-feature tests skip the screens a user actually goes through. The basketball standings test fetches repository data itself and then opens the league detail screen with an intent it builds by hand. The score notifier test creates the update service directly. Its check also passes if anything is still queued in `AppConfig.pendingLives`, even when no proper notification was posted.

I want both tests to follow the real user path:

- **Basketball:** open the basketball repository screen, tap NBA in its grid, and land on that league's standings.
- **Notifier:** exit from the More screen with score notification ticked, which starts the notifier. The notifier should then post a goal notification that names the home team.

These are the paths users depend on, so regressions in them should fail the suite.

Today `basketballLeaguePageShowsStandings` switches to the basketball client and calls `AppConfig.getRepositoryManager().requestData` with an empty `DataLoadListener`. It waits until the league filter knows league "1", then builds `Lq_RepositoryDetailActivity` from a hand-made intent carrying `leagueId`. That shows the detail screen can render standings. It does not show that `Lq_RepositoryActivity` loads its league grid, or that tapping a league produces the intent the detail screen expects. A broken grid or a wrong extra name would slip through.

So I'll start from `Lq_RepositoryActivity` and drop the manual prefetch; the activity should trigger its own load.

- I'll find `selectCountry_tableLayout` and await a child, since the grid is probably filled after an asynchronous load.
- I'll take the first button of the first `TableRow`, assert its text is "NBA", and click it.
- I'll build the detail activity from `shadowOf(r).getNextStartedActivity()`, so whatever extras the real click sets are what the detail screen receives.
- The existing wait on the expandable list having more than one child in group 0 stays as the end check.

Asserting "NBA" pins the grid's ordering to what the test server returns. That's intentional: it proves the button maps to a real league rather than an empty cell.

The notifier test has a similar gap. It sets the followed football match and schedules a goal via the server's `goal.<id>` setting, then calls `Robolectric.buildService(ScoreUpdateService.class)` with no intent. Nothing checks that the app starts the service on exit. The final assertion is also a disjunction: the content text contains " : " or `AppConfig.pendingLives` is non-empty. The second branch can be true without the notification carrying a proper score line, so the test is weaker than it looks.

I'll drive it from `MoreActivity` instead:

- Click `line_exit` and pick up the dialog via `ShadowDialog.getLatestDialog()`.
- Tick `cbt_exit_notify_score` and confirm with `btnSure`.
- Take `getNextStartedService()` and assert its component is `ScoreUpdateService`.
- Build the service from that same intent, so any extras the exit path supplies reach it.

I'll keep the whole `Match` object rather than just its id, so I can assert the notification text starts with `m.home` followed by a space. That ties the notification to the followed match's home team, and the loose fallback goes away.

There are a few edge cases:

- The exit click might finish the activity. `shadowOf(more)` should still report the started service afterwards, but that is worth confirming.
- The dialog's view ids must belong to the dialog's own layout, not the activity's, or the `findViewById` calls on the dialog return null.
- The format "home team then space" is my reading of how the notifier builds its text. If it prefixes something else, the assertion needs adjusting rather than loosening.
- The looper idle and the await on the notification manager stay as they are, since the goal time is set 60 seconds ahead.

Supporting edits in this file:

- Add imports for `Lq_RepositoryActivity` and `MoreActivity`.
- Rename both tests to describe the journey rather than the endpoint.
- Update the class comment to say "repositories" and that the notifier is started on exit.

Alongside this, other suites get similar end-to-end coverage. The live popup test checks that only the scoring side is marked red, which relies on the home score colour being reset in `BaseActivity` as the away score already is.